On the points-to-money exchange screen, the maximum a user may exchange is lost once a request passes validation: the requested amount overwrites it. If the user then tries again, for example after a failed request, the new amount is checked against the previous request and not the real limit. Valid amounts can be wrongly rejected. Also, typing something that isn't a valid integer crashes the screen instead of showing the usual "填写错误" hint. Both should behave correctly: the limit stays fixed, and bad input shows the hint.

Right now `points` does double duty. It starts out as the maximum exchangeable amount, and `validateInput` compares the parsed input against it. On success, though, it assigns `points = surplusPoints`. The request map and the `money` extra sent back via `setResult` both read `points`. So after one validated attempt, the ceiling has become the last requested amount. A second attempt on the same screen is then checked against the wrong bound. The doc comment even describes this overwrite as intended, so it has to be rewritten to match the new behaviour.

I'll add a separate field, `exchangePoints`, to hold the validated request. `points` then stays the maximum for the life of the activity. The request's "points" parameter and the "money" extra returned on `getError() == 1` both switch to `exchangePoints`, because those are about the amount being exchanged, not the cap. I could instead store the maximum in a new field and keep reusing `points` for the request. But every comparison against the limit would have to move, and the existing comment already calls `points` the maximum, so leaving it as the limit is the smaller, clearer change.

While here, `Integer.parseInt` throws on non-numeric or overflowing input, and only the empty case is guarded today. I'll catch `NumberFormatException` and show "填写错误", the same hint the later checks use. The `<= 1` check and the other validation stay as they are. A test should validate and send one amount, then enter a different amount that is still within the original maximum and confirm it passes. It should also confirm the request and the returned extra carry the entered amount, and that input too large for an int shows the hint instead of throwing.